SoundEffect no longer compiles. The shared utilities it depends on have moved to a renamed resource-kind type and now reach the Android context through the activity singleton rather than a static context getter. Sound effects still need to load their raw resources and play as they did before.

SoundEffect creates the shared SoundPool lazily, then loads its clip. It resolves the clip's id with StringCatalog.getResourceId, using the ResourceType raw kind, and passes OOActivity.getContext() as the context. Elsewhere the utilities have been reworked. StringCatalog.getResourceId now takes a ResourceKind, and other callers, such as the wifi lookup in MasterRequest and the new Texture constructor, get Android services and resources from OOActivity.getInstance(). So this file is left pointing at a type and a context accessor that the rest of the code has moved away from.

The fix is local. I swap the import and the enum constant to ResourceKind.OO_RESOURCE_RAW, and I pass OOActivity.getInstance() to SoundPool.load. That call wants a Context, and the activity instance is one, so this probably works. MasterRequest chooses getApplicationContext(), which I could also use here. Nothing else in this class should change: pool size, stream type, priority, and the paused and looping flags all stay the same. I should search for any other remaining uses of ResourceType or getContext(). A quick check is that a SoundEffect built from a known raw resource name gets a valid soundId once the activity instance exists.